The one-key login screen is out of step with the login, analytics and user-agreement code it depends on, which now use different names and a different shape for the login outcome. The screen still decides that a sign-in failed by looking for a missing user, when the outcome is now carried by the auth token. It needs to follow the current APIs so it builds and behaves like the other login screen. A sign-in without a token should still show the invalid-username toast and restart, and click tracking and the privacy dialog should work as before.

In the one-key login fragment, the login observer treats `loginData.user == null` as a failed sign-in. In that case it shows the `invalid_username` toast, may reset config, and restarts at the splash screen without calling `notifyLoginResult`. The three click handlers log through `MKCBehaviorLogService.trackLegacyEvent` with `type` and `name` arguments. `showPrivacyAgreement` uses `UserAgreementUtils.needShowAgreement()` to decide whether to build the dialog, and `UserAgreementUtils.agree()` in the agree click.

The shared pieces have moved on. The login result is now a small holder of an `AuthTokenBean` and a `success` flag. The other login fragment observes `authResult` instead of `loginEvent`, and calls `trackLegacyEvent` with named `behavior` and `itemType` parameters. So in this fragment the failure check has to key on `authToken` rather than `user`; `loginData` is probably that new result type, and that still needs a look. The tracking calls need the new parameter names with the same event strings: `one_click_phone_login`, `wechat_quick_login` and `other_login_methods`. The agreement helpers now go by `shouldShowAgreement()` and `setAgreementAccepted()`. I keep each call site and its flow as it is and only switch to the new names and the token check. Callers are meant to follow the renamed APIs, so a local alias or wrapper would only hide the migration.

The edge case is a result whose token is null. It must still end at the toast-and-restart branch with `notifyLoginResult` skipped, exactly as a null user did. Results that carry a token go on as before. The WeChat binding case, where only `success` is set, probably arrives with no token. I need to check whether it ever reaches this observer, because it would now be treated as a failure. Other users of the renamed agreement and tracking helpers elsewhere in the project also need updating, and that still needs a check.

A test should pin down four things. With a null `authToken`, the toast shows and `notifyLoginResult` is not called. With a token, the normal path continues. Each click records the same behavior type and item string as before. The privacy dialog appears only while the agreement is pending, and tapping agree marks it accepted.